ScreenActions, the Function0 behind the forecast screen's buttons and lazy loaders, no longer lines up with ForecastViewModel. It imports packages with unclear names, reaches into view-model fields directly, and calls helpers and setters that the view model and the harvest and util code no longer provide under those names. The result is that the forecast screen's actions break the build. The wanted outcome is that every action kind does exactly what it does today against the current view model and helpers. That covers loading states and the species guide, toggling the pro sheet, hiding previews, and setting pressure units.

ScreenActions switches on kind. Case 0 reads us_states.json through the view model's repository and parses it. Case 1 reads guide/species.json and parses it. Each catches any Throwable into a failure value, then returns null or the pair of "" and EmptyList when the result is that failure. The remaining cases flip view-model state. They set refreshing, open or close the pro sheet and set the pro preview kind, and they clear the selected status. They also write the proPreviewsHiddenUntil, reviewerUnlocked, pressureInches and hourStripExpanded preferences next to the in-memory values. The default branch toggles hourStripExpanded, and every kind outside 0–19 lands there.

The problem is that this file talks to the view model as if it were a Java class with public fields: viewModel.repository, viewModel.prefs.appPrefs, proPreviewHiddenUntil, pressureInches and so on. ForecastViewModel is a Kotlin class, so from Java its properties are reached through getters such as getRepository(), getPrefs(), getProPreviewsHiddenUntilState() and getPressureInchesState(). Its actions are named setRefreshing, setSheetOpen and getGpsLocation. The imports are the other half of the breakage. Names like H3.Function0, s3.Pair, s3.Unit and t3.EmptyList are unclear and need to become the kotlin standard types. The failure check on s3.k_2 and the a2.E_2.j call become Result.Failure and ResultKt.createFailure. The parsers move to HuntUtils.parseZones, which returns SearchResults, and to SpeciesParser.parseSpecies. The clock becomes Clock.INSTANCE.now().

One option is to annotate the Kotlin properties with @JvmField so the existing field access keeps working. I prefer the generated getters. That leaves the view model's public shape untouched, and the sibling StateCollector and ResolveLocationContinuation are moving the same way, calling this.viewModel.updateGpsName(...) and getProStatusState(). Mixing styles across the package would be worse. The constructor also reads ChartKind.lunarData into a local it never uses, so I drop that line rather than chase whatever that field now is.

The catch blocks need the most care. The instanceof check must test exactly the type that the catch produces. Otherwise a failed load would be cast to SearchResults or Pair and throw a ClassCastException. ResultKt.createFailure builds a Result.Failure, so that pairing holds. The preferences go through getPrefs().store, cast to AppPrefs, and for the long writes through its own store cast to SharedPreferences. I still need to check that those casts match the real types. Cases 6 and 11 must keep writing the identical key "proPreviewsHiddenUntil". Case 11 keeps the 2592000000L offset and persists the value it reads back from the state after setting it. The default branch still unboxes the current hourStripExpanded value and assumes it is a non-null Boolean, and I leave that behaviour as it is.

This file does not cover everything. ForecastViewModel itself has to expose these getters and setters. The other Java helpers in app.forecast, such as StateCollector and the continuations, need the same move to kotlin.Pair, kotlin.coroutines and the renamed types. I should also search for any remaining references to the old ProStatus, LunarData or UsStates types.

A test should pin down each kind's visible effect through the view model. Kind 0 with a missing asset should return null, and kind 1 with a missing asset should return a pair of "" and an empty list. Kind 11 should set the hidden-until state about 30 days ahead, persist the same number under proPreviewsHiddenUntil, and leave the preview off and the sheet closed. Kind 6 should reset that key to 0. Kinds 17 and 18 should flip pressureInches in memory and in preferences together. An out-of-range kind should toggle hourStripExpanded.